In this edit text, pressing Back notifies the listener that the keyboard was hidden even when no keyboard was showing. The notification also fires for both the press and the release of the key. The listener should be called once per Back press, and only when the keyboard actually closes, so callers don't react to phantom hides.

Right now onKeyPreIme reacts to every KEYCODE_BACK event, without checking whether it is ACTION_DOWN or ACTION_UP. So one physical press runs the block twice. Inside that block, onKeyboardHidedByBackButton is called before and regardless of the result of hideSoftInputFromWindow. The listener therefore fires even when the keyboard was already closed and nothing was hidden. The return value already follows the existing comment, true only when the keyboard was actually hidden.

I'll limit handling to ACTION_UP and call hideSoftInputFromWindow once, keeping its boolean. That boolean gates the listener call and is also what gets returned, so the notification and the consumed/not-consumed result always agree. I could gate on ACTION_DOWN instead, but the system usually treats Back as completing on release, so ACTION_UP probably matches it better. A test should check that the listener fires exactly once per press and not at all when the keyboard is already hidden. In that case false must come back so Back still passes on.